The login failure callback on LoginView is named showError4, which says nothing about what it does. Readers of the presenters, activities and tests have to dig to find out that it ends a failed login. It should have a descriptive name that says it reports a login error.

Today LoginPresenter calls getView().showError4 in two kinds of failure. One is the login request's error path, where a message containing "400" becomes the incorrect-credentials string and anything else goes through dealHttpError. The other is when the organization response is not successful. BaseLoginPresenter uses the same callback when the tenant or user info chain fails outside the areaType path. Comments in both presenters and in LoginActivity name it as one of the two terminal points of login, next to onInitPasswordChecked or onLoginSucceeded. So the method is really "login failed", and the "4" suffix is unclear.

I'm renaming it to showLoginError everywhere at once. I'm not adding a new method beside the old one, because a pure rename keeps a single contract. That means the LoginView interface, every implementer (LoginActivity, LoginDomainActivity, WelcomeActivity, PortalMainActivity), the anonymous view in LoginRulesTest, and the comments that mention it. Behavior stays exactly the same, including the Kotlin nullable parameter in LoginDomainActivity. The existing LoginRulesTest should still capture the same message through the renamed method.